The task step row is hard to read and maintain. Its step count field is named like a constant, yet `update` overwrites it with the list size, so the name misleads. Each step's progress segment gets its visual state from bare numbers 1 through 7, and you have to look up what each number draws in the progress view. The local variable for that view has a cryptic short name. The receive icon attribute is also read twice in a row. The goal is self-explanatory names and no redundant work, with no change to how the row looks or behaves.

Today TaskStepLayout keeps a public `TASK_COUNT` that starts at 6 and is overwritten in `update` with `taskActives.size()`. The all-caps name suggests a fixed constant, but it is mutable per instance and changes on every update. Its own Javadoc already says the 6 only holds before the first update. I'll rename it to `taskCount` so the name matches how it is used, and fix the two comments that mention it. It is public, so any other code that reads `TASK_COUNT` directly will break at compile time. I still need to search the project for such uses.

The build loop decides each item's segment with `tspv.setStatus(n)` for n from 1 to 7. Index 0 gets 1 or 2 depending on whether `progress == 0`. The last index gets 6 or 7 depending on whether `progress == taskCount - 1`. Middle indices get 5, 4 or 3 when `progress` is greater than, equal to, or less than `i`. TaskStepProgressView already defines constants for these values, but their names are ONE through SEVEN, which say nothing. I could simply reference those in the layout, but that only moves the magic numbers behind number words. The better fix is to rename them in the progress view by position and state: FIRST_UNCOMPLETE, FIRST_COMPLETE, MIDDLE_UNCOMPLETE, MIDDLE_CURRENT, MIDDLE_COMPLETE, LAST_COMPLETE and LAST_UNCOMPLETE. The layout then passes those names. The integer values stay 1 through 7, so `onDraw`'s branches keep drawing exactly what they drew. The default `status` should refer to FIRST_UNCOMPLETE rather than a literal 1. In the same pass, the view's line coordinate field `Y` becomes `lineY`, because a lone capital letter looks like a constant too.

The local `tspv` becomes `stepProgressView` so the loop body reads without decoding an abbreviation. This is purely local and has no wider effect.

In the constructor, `mReceiveIcon` is assigned from `R.styleable.TaskStepLayout_receive_icon` twice on consecutive lines. The second read is identical and overwrites the first with the same drawable. Dropping one changes nothing, because the attribute, the TypedArray and the target field are all the same.

Some behaviour deliberately stays the same. When a list has a single entry, index 0 is both first and last. The `i == 0` branch runs first, so that item still gets a first-step status, and I'm not touching that ordering. An empty list still produces no items, because the loop bound is the renamed field set from `size()`. The mapping between conditions and values must be kept exact. In particular, the last step uses 6 when complete and 7 when not, and the middle "current" state is 4, so each constant has to land on the branch that used its number.

While renaming misspelled or misleading fields, I'm also fixing the `moeny` field in WithdrawMoneyNoDialog to `money`. The report map key was already the string "money", so the reported events are unchanged.

This is a pure refactor, so a test should check that the output matches the old behaviour. For a list of, say, four entries and each possible `progress`, the status assigned to each item's progress view should match the old numeric mapping. Cases worth covering are first uncompleted at progress 0, last completed when progress equals the final index, and middle items before, at and after progress. A single-entry list and an empty list should also behave as before, and `taskCount` should equal the list size after `update`.